When the TaxValues table is created, its Activity column is declared not null but has no default. Any insert that leaves Activity out fails. New rows should get an inactive value automatically, so callers don't have to supply the flag every time.

In CreateDB, the TaxValues table is built with an explicit column list: TaxValueID gets its value from uniquekey, followed by TaxSetID, TaxID, Valid, Activity and ValidDate. Activity is a bit column marked not null with no default. TaxSetID and TaxID are also not null without defaults, but they are required identifiers that callers naturally pass. Activity is only a flag, and an insert that omits it is rejected. The smallest fix is to give the column a default of 0. That keeps the not null constraint and only changes what happens when the value is omitted.

The other option is to make the column nullable, like Valid. I'd rather not, because code reading the flag probably expects a strict 0 or 1. This only affects databases created from now on. Existing TaxValues tables would still need an ALTER or a migration, and that needs a separate look. A test should create the schema, insert a TaxValues row without Activity, and check that the row reads back as 0.